In both the MiPush receiver and GPushMsgProcessor, the local variable that holds "android.intent.category.DEFAULT" is called strDefaultBrowserUri. It is not a URI, and the name misleads anyone reading the browser-query intent code. Give it a name that matches what it holds, with no change in behaviour.

In the branch that opens a web link, GPushMiPushMessageReceiver builds queryBrowserIntent with action VIEW and adds two categories. The first comes from strDefaultBrowserUri, the second from strBrowsable. It then sets data to Uri.parse("http://") with a null type. strDefaultBrowserUri holds a category string, not a URI, so the name suggests the wrong thing, especially since a real Uri is built a few lines below. strBrowsable and strView already follow a "what it is" pattern, so strDefaultCategory fits alongside them.

This is a rename of a local variable only. The string value and the order of addCategory calls stay the same, so the resolved intent does not change. The same block appears in GPushMsgProcessor under the 1 == m_nOpenType condition, and I rename it there too so the two copies stay consistent. No test change is needed beyond confirming that both files still compile. Any existing browser-resolution behaviour should stay as it is.